InviteRateDialog still imports ViewUtils from common and Strings from text. Its inflateBinding also returns the unclear type e2.a_2. These no longer line up with where the helpers live across the dialogs, so the class should build against the current packages and return a proper ViewBinding.

Right now InviteRateDialog pulls ViewUtils from common and Strings from text. The helpers now sit elsewhere: ViewUtils belongs under helpers and Strings under common. Sibling dialogs such as FeedbackDialog, LanguageDialog and SavedFileDialog are being moved the same way, so this class has to follow or its imports will not resolve. The override of inflateBinding returns e2.a_2, an unclear name that says nothing about its role. The method inflates R.layout.dialog_invite_rate and looks up views like R.id.tv_good, so what it really produces is a view binding. I'll declare it as androidx.viewbinding.ViewBinding.

I'm only changing the import paths and the declared return type. The body, including the missingId tracking, stays as it is. BaseBindingDialog's abstract signature probably needs the same ViewBinding return type for the override to compile, so I should check it. I also need to confirm that TwoTextLinearBinding implements ViewBinding. A test should confirm the dialog still inflates and binds tv_good.